After a playlist is renamed on the account and the user taps sync, the playlist screen keeps showing the old name. It only refreshes after a cancelled import. The list should reload whenever a sync changes something, on both phone and TV, so names stay current.

Today both PlaylistManagementTvScreen and PlaylistSetupScreen get refreshKey from activity.reloadTrigger.value alone. From the comment I'm writing, that trigger rises when a cancelled import is rolled back. A sync that renames a playlist never moves it. The key stays the same, the screens don't re-read their data, and the old title stays visible even though the stored row is probably already updated. The activity already exposes getSyncCount(), which rises after a sync that changed anything. Rather than bumping reloadTrigger from the sync path as well, I'll make the key the sum of the two counters. Since both only rise, the sum changes whenever either one does, so neither event can hide the other.

Both branches need the same key, so the phone and TV screens behave the same. A test should change a playlist's title and revision on the backend account, tap the phone sync button, and wait for the new name on screen. It should also check that PlaylistDao holds the renamed entry.